The project keeps two in-house LRU cache types, `LruStore` and `ValueCache`, that do the same job as the standard AndroidX `LruCache`. The list-entry cache and the typeface cache should use the library class so there is one cache abstraction to maintain and reason about.

In `ScopedDelegate`, `removeListEntry` casts `this.first` to `ValueCache` and looks up a list by a string key. The typeface loading path reads `TypefaceLoader.CACHE` as an `LruStore` and probes it with a key built by `TypefaceLoader.cacheKey`. Both only call `get` here, and `removeListEntry` probably writes back too, given its doc note that an emptied list is not written back. I am switching both to `androidx.collection.LruCache`. Keeping the custom classes would mean maintaining duplicate eviction logic for no gain.

This file only changes its import and two declared types. The real work is elsewhere. `TypefaceLoader.CACHE` has to become an `LruCache`, and whatever creates the object stored in `first` has to create an `LruCache`, or the cast fails at runtime. I still need to check those sites, along with any code that relies on extra methods or size rules in the old classes. A test should cover two things: a typeface cache hit still posts the cached `Typeface` to the main looper, and `removeListEntry` leaves an emptied list out of the cache.